The timed profit offer dialog is out of step with the billing and offers code. Its purchase request sends only the product SKU, not the custom payload SKU that the cost may carry, so the purchase can't be tied to the exact offer variant. Its analytics still get the SKU group from ShopManager. The dialog should match the other offer dialogs on both points.

Today, clicking the cost button in TimedProfitDialog calls Billing().purchaseProduct with only costButton.getCost().getSku(), then fires the "click" analytics event and hides the dialog. The comment notes that the dialog closes before any grant arrives, so anything the purchase flow needs later has to travel with the request itself. The purchase call now takes a second argument. PermanentProfitX2Dialog passes getCost().getCustomPayloadSKU() there, and I do the same here so the timed offer's payload reaches billing. BunkerClubPurchaseDialog passes null instead, but that dialog buys a fixed subscription and has no Cost. This dialog does have a Cost, so following PermanentProfitX2Dialog fits.

The analytics builder sets the SKU group with ShopManager.getSkuGroup(sku). The sibling dialogs (PetPack, FlagsPack, ArenaPack, StarterPack, BunkerClub) all switch to OffersManager.getSkuGroup, so I import OffersManager from the offers campaigns package and call it here too. The ShopManager import probably becomes unused, and I should check whether other code still needs it. Offer id, SKU, status, placement and the LTE placement type logic stay as they are. A test should confirm that a click passes both the SKU and the payload SKU from the button's cost, including when the payload SKU is null. It should also confirm the analytics event gets the same SKU group OffersManager returns for that SKU.